The recharge preview screen, and several transfer screens built the same way, look up their views and handle clicks through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so these screens probably do not build, or do not find their views. The ids should resolve to the real generated view ids from the layouts. Then the header and background styling, the back button, the submit button and the mobile number field all work again, with no change in behaviour. This matters because the recharge and transfer flows are unusable until it is fixed.

Right now this activity does everything through `R.ViewIds`. In `onCreate` it inflates `activity_preview_recharge` and fetches the header, the root layout, the back button, the summary `TextView`s, the mobile number `EditText`, the exchange-rate and counter-value labels and views, and the submit layout, all by `R.ViewIds.*` constants. `onClick` compares `v.getId()` against `R.ViewIds.backBtn` and `R.ViewIds.submitBtn` to choose between finishing the activity and validating the number. The resource compiler puts ids declared in layouts under the nested `R.id` class. `R.ViewIds` is not a standard part of the generated class, so I expect every one of these references to fail to resolve. It is unclear why that name is used here.

The fix I want is a straight rename of the qualifier from `R.ViewIds.` to `R.id.`, keeping every id name the same: `headerRel`, `db1_root`, `backBtn`, `tvAccountNumber`, `tvCurrency`, `tvRechargeAmount`, `tvExchangeRate`, `tvCounterValue`, `tvRechargePlan`, `etMobileNumber`, `tvExchRateLabl`, `tvCounterValueLabel`, `vCounterValue`, `vExchRate` and `submitBtn`. I don't want a wrapper or alias class named `ViewIds` that forwards to `R.id`. It would add a second place to keep in sync with the layouts, and it would hide the ids from tooling that understands `R.id`. Renaming the views themselves is also out, because the layout XML and the casts in this file already agree on those names. I still need to confirm that each name exists in `activity_preview_recharge` and that the cast types (`RelativeLayout` for `headerRel`, `db1_root` and `submitBtn`, `LinearLayout` for `backBtn`) match the layout.

The same bad qualifier shows up in the other activities that share this pattern: `TransferOwnAccountsActivity`, `TransferNewType151AccountsActivity` and `TransferTuitionFeesActivity`. They get the same mechanical rename, including the `activity.findViewById` calls and the `case R.ViewIds.backBtn:` labels. Those `switch` statements deserve a second look. `case` labels need compile-time constants, and `R.id` fields are only final in application modules, not library modules. So if these classes live in a library, the switches would have to become if/else chains like the one in this file's `onClick`. I should also search the rest of the project for any remaining `R.ViewIds` so the build is clean.

The behaviour around the lookups stays the same. The backgrounds still come from `Integer.parseInt` on the `headerBackgroundKey` and `blurredBackgroundKey` preferences, and the submit background still comes from `AgeThemeResources.getRoundedCornerBackgroundSafe`. The validation order in `onClick` is unchanged: the number is trimmed, the empty check runs first, and the length check comes after. `mobileNumberInput` is looked up twice in `onCreate`. That is redundant but harmless, and I'll leave it alone to keep this change purely about id resolution.

For testing, the module should compile with no `R.ViewIds` references left. An instrumented test that launches this activity should then show that every field looked up in `onCreate` is non-null, so a wrong id would fail right away. It should also check that tapping `backBtn` finishes the activity, and that tapping `submitBtn` with an empty mobile number shows the empty-field message rather than the length message. Similar launch-and-back tests for the three transfer activities would confirm their lookups and click handling resolve too.